The realtime audio module no longer fits the engine boundary it talks to. The engine abstraction now exposes the audio API and the volume multiplier as properties. Engine messages and errors can arrive as null. The audio API setting and the voice type expose their values differently than the module expects. Update the module so it builds against these and passes nullable status text through to sinks without dropping or failing on it. Tests in the same module also need to reach the headset availability state, its dispatcher, the state handler and logging, so realtime behaviour can be checked without going through the public surface.

Right now RealtimeAudioModule calls the engine through method-style accessors. setOutputVolume ends with sdk.setVolumeMultiplier(multiplier). The acquire path compares sdk.audioApi against audioApi.value and writes audioApi.value when the two differ. The engine interface now declares audioApi and volumeMultiplier as var properties, and the adapter forwards their getters and setters to SyravanSDK. So the volume call has to become an assignment to sdk.volumeMultiplier. The audioApi read and write already use property syntax and keep working. Only the value taken from the audio API setting changes, to its code. I keep the existing guard that writes the audio API only when it differs and only before the engine starts, because the comment there states that ordering requirement.

EngineListener now declares onMessage and onError with String? parameters. The module overrides both, so the overrides must take String? too, or they stop matching the interface. Both forward to notifyMessage. That helper takes a String, so I widen it to String? as well. It then passes the message to each callback's onStatus. The recorder test's listener already declares onStatus(msg: String?), so sinks probably accept null already, but I should confirm that for every sink registered here. I deliberately do not turn null into an empty string or drop the event. A null from the engine still means something happened, and sinks should decide how to show it. The synchronized iteration over callbacks stays as it is.

Voice loading picks a name: the selection's voice name, then its id, then the default voice's id, then "clean". The offline module now reads the voice through getName() and getId() instead of property access, so I do the same here. The fallback order stays exactly the same. getName() can still return null and fall through to the id, which matches the offline path.

For testability I want to drive the headset and enable/running transitions directly. I will make scope, headsetAvailable, availableLiveData, handleRealtimeAudioState and log internal instead of private. The alternative would be faking SDK headset listener callbacks through the adapter. The new recorder test runs the real adapter under Robolectric, and getting a headset event out of that is awkward. Internal keeps these out of the public API while letting same-module tests set headsetAvailable, call handleRealtimeAudioState with explicit arguments, and run work on the same single-thread dispatcher. That dispatcher matters because tests that touch state off that thread would race with engine work. The Mutex is not reentrant, so a test must not call into locked paths from code that already holds the lock.

Other parts of the codebase need a look too. Anything that still calls getEngineState(), getPresetsNames(), getVersion() or setVolumeMultiplier() on the engine must move to the properties. engineState is now nullable, so callers have to handle null. The offline module already moved to SyravanEngine and the accessor calls.

Tests should pin down four things. First, setOutputVolume at exactly 100 disables volume control and assigns a multiplier of 1. Second, the audio API code is written only when it differs from the current value. Third, a null onMessage or onError reaches every registered sink's onStatus as null. Fourth, voice loading still falls back from name to id to the default id to "clean".